In the biometric success callback of VerifyPasswordDialog, decrypting the stored user text goes through a chain of redundant local aliases (cipherText, ivSpec, ciphertextString, ivSpecString, cipher2). This makes a sensitive path harder to read and review. It should be simplified with no change in behaviour.

Inside onAuthenticationSucceeded, the code copies textWrapper.cipherText and textWrapper.initializationVector into locals, then copies those into more locals that are only renamed, not converted. One of them is passed to CryptographyManager.getInitializedCipherForDecryption with the secret key name, and the resulting cipher2 goes to decryptUserData. The names ending in "String" suggest a conversion happens, but none does, so a reader can be misled about the types involved. I'll pass the textWrapper properties straight into the calls and rename cipher2 to cipher. Keeping a single pair of descriptive locals would also work, but inlining is shorter and each value is used once.

The order of calls, the arguments, and the assignment to viewModel.userTextWrapper stay the same. Behaviour is unchanged, so a test only needs to confirm that a successful authentication still decrypts to the same plaintext and that it ends up in the view model.